The root screen's binding class exposes its 42 views as public fields with placeholder names such as frameLayoutA, viewI and imageViewG. These names say nothing about which view is which, so anyone reading or changing the root screen code, or writing a UI test against it, has to work out by position what each field refers to. A test that clicks "the back button" currently clicks viewI. The fields should carry names that describe the view's role on screen. Types, order and behaviour must stay exactly as they are.

RootLayoutBinding is the abstract base for the root screen's data binding. Its constructor takes the binding component, the root view and a local field count, and then 42 views in a fixed order. It assigns each view to a public final field of the same name. The subclass passes the views positionally, and a comment in the constructor warns that each one must match the type and position the subclass passes. The fields themselves are named by type plus a letter suffix, from frameLayoutA through imageViewP0, with one exception, lottieAnimationView. The names tell you nothing about the layout.

That is the whole problem. Nothing misbehaves, but every reader of RootBinding, and every test that reaches into root.vdb, works with names like viewI and imageViewG. A test that says bar.viewI.performClick() and then expects a ChartFragment is hard to review. So I want role-based names: keyboardView, loupImageView, closeImageView, backView, rootLayout, the subMenu group, the tutorial group, and so on.

I am renaming the constructor parameters and the fields in place rather than adding accessors or aliases next to the old fields. Aliases would leave two names for every view, and these fields are plain public finals read directly, so there is nothing to gain from indirection. I am deliberately keeping the parameter order and every declared type unchanged. The subclass's super call passes views by position, so a pure rename here cannot shift which view lands in which slot. One name reads oddly against its type: bgTutorialFrameLayout stays declared as View. Changing its type would break the positional contract with the subclass, and it is probably bound as a plain View anyway, so I leave the type alone.

Because the fields are public, every reference has to move with them, or the build breaks. In RootBinding, the block that clears binding tags on slots 0 to 10 refers to keyboardViewE, imageViewF, imageViewG, imageViewH, viewI, frameLayoutL, coordinatorLayoutN, frameLayoutR, imageViewS, imageViewT and imageViewV. These become the new names in the same order. While I am there, the same vagueness shows up in the observer callbacks. I am renaming onChangeFloatData0, onChangeFloatData1 and onChangeFloatData2 to onChangeSearchAlpha, onChangeSubMenuProgress and onChangeLoupAlpha, and making the locals in executeBindings readable, for example pendingFlags and keyboardData. The switch cases keep their localFieldId numbers; only the method names they call change. Activities or fragments that read these fields from Kotlin probably exist too and still need a search. A missed reference fails compilation, so nothing can slip through silently.

The main risk is a mismatched mapping: giving a field a name that describes a different view, which would mislead everyone afterwards. I am deriving each name from the view it is actually bound to. I also keep the assignment list and the field declarations in the same order as the parameters, so the correspondence stays checkable by eye.

For tests, ChartJobTest is the one that touches these fields. It needs bar.viewI changed to bar.backView and bar.imageViewG to bar.closeImageView. Its assertions should stay as they are: clicking backView opens exactly one ChartFragment, and clicking closeImageView leaves only HomeFragment. If those still pass, the rename has kept the same views behind the new names, which is the property that matters here.